ToolbarBinding.bind(View) has no working body, so the class does not compile and the toolbar cannot be bound. It should return a binding made from the given toolbar, its back button and its title view, so screens can use the toolbar again.

Right now the body of bind is just the bare token TOOLBAR_BIND. That is not a statement: the file fails to compile and nothing is returned. The class comment says the toolbar is bound together with its own parts. So I fill the three slots in constructor order. The back button (R.id.toolbar_back) goes in the indicator slot, the toolbar itself in the toolbar slot, and the title (R.id.toolbar_title) in the content slot. This needs imports for androidx Toolbar and the app's R.

I cast the argument to Toolbar. That documents what callers must pass, and a wrong view fails fast with a ClassCastException. Lookups through findViewById return null if the layout lacks either id, so the layout ids still need a check. A test should bind an inflated toolbar layout and assert that each slot holds the expected view, with neither child null.